The RPC request helpers in SignedRpcClient and ApiClient deserialize the response into a throwaway local variable and then return that variable on the next line. The pattern adds noise and nothing else. They should return the mapped value directly, with behavior unchanged, so the helpers read cleanly.

Each of these methods builds an IUserAuthHandler proxy and calls execute with the method name and params. SignedRpcClient logs the raw string; in ApiClient only the first method does. Each then does the same thing: the result of mapper.readValue goes into a local, either result or tt, which is returned immediately. The local has no other use: it isn't logged, checked or changed. Inlining readValue into the return statement is purely cosmetic. The generic type T is still inferred from the type or otherClazz argument, and a malformed-JSON exception still propagates to the caller as the existing comment says.

I'm applying the same edit to both SignedRpcClient methods and to ApiClient's request and requestWithTimeout, so the style stays consistent. I'm not touching the timeout settings, logging or proxy creation. No new test is needed. Existing tests, if any, should still show that a valid JSON response deserializes to the expected type and that bad JSON throws.